When a fetched theme config matches the locally stored one, the app treats it as ready and skips downloading its images, even if the earlier image download never finished. The theme then stays without its images for good. An unchanged config should only skip the image download once its images are actually installed.

In requestThemeConfig's parseNetworkResponse, when themeConfigsLocal is non-null and themeConfigsResult.equals(themeConfigsLocal), the code takes the "unchanged" branch. It replaces the local object with the result, marks it downloaded and rewrites it without fetching images again. Equality only compares config content. It says nothing about whether the images ever landed. So if a previous image download failed or was cut off, every later request sees an identical config and never retries. Because this branch marks the config as downloaded, the missing images also get hidden.

I plan to also require themeConfigsLocal.isDownloaded() before taking the shortcut. A local config that is not yet downloaded then falls through to the normal download path, the same as a changed config. I'm keeping equals() as it is rather than folding the downloaded state into it, because other comparisons probably rely on equality being content-only. I also need to check that the else path handles an equal but undownloaded local copy without clobbering anything.

A test should cover three cases. An equal config with isDownloaded false should trigger the image download. An equal config that is already downloaded should still skip it. A null local config should behave as before.